Many classes call ChatUtilsKt, a chat-message utility class, just to create lazy values, and elsewhere to build lists, launch coroutines or signal index overflow. These are plain Kotlin standard operations. The dialog and the other classes should use the standard library directly, so that unrelated code no longer depends on the chat utilities.

PartyUserDialog2 builds its partyId through ChatUtilsKt.lazyValue(new PartyIdProvider()). The provider reads the "partyId" long from requireArguments(). The dialog imports ChatUtilsKt only for that one call, so the dialog has a dependency on message utilities that it does not need. The fix is to call LazyKt.lazy with the same provider and drop the import. I expect this to give the same behavior, though I still need to confirm that lazyValue is a plain lazy wrapper with no custom thread-safety mode. If it is, the value is still computed on first access, after the arguments are in place.

I am making the same swap everywhere lazyValue is used, for example in CharmListFragment, RouteHolder, LoginStorage, LocalVideo and ChatSessionFragment. In CharmListFragment I am also replacing the listOf, throwIndexOverflow and launchCoroutine$default calls with their CollectionsKt and BuildersKt equivalents. For the launch call, the default arguments become EmptyCoroutineContext and CoroutineStart.DEFAULT. ChatSessionFragment still uses ChatUtilsKt for its toast call, and there the call name changes from showToast to showTip, so that import stays. A test should check that reading partyId after the arguments are set returns the stored id.